The booking test helper always books the same trip, from "MG Road" to "Airport", and can only be used from inside the booking test class. New tests for booking history and quick rebooking need to make several bookings with different pickup and drop places from their own test classes. The helper should let them do that.

Today `booked(BookingActivity home)` is an instance method in the booking test class. It opens the booking form with the fixed pickup "MG Road" and drop "Airport", types the user's name, phone and email, and returns the ID from `confirm`. The history and quick-trip tests sit in a separate class. They need to book distinct trips, such as "Home"→"Office", "Central Station"→"City Mall" and "Park"→"Zoo", and then check that the screen shows which address belongs to which booking. With a fixed route they cannot tell those bookings apart.

I am making the helper static and giving it pickup and drop parameters, so other classes can call `BookingTest.booked(home, pickup, drop)` without creating the test class. The body only calls `bookingForm`, `type` and `confirm`. For the static call to compile, those helpers probably need to be static too, and I still need to check that. I could add an overload that keeps the old signature. Instead I am updating the two existing callers to pass "MG Road" and "Airport" explicitly, which keeps their behaviour and leaves only one helper. Those existing tests should still pass unchanged. The new tests then check that the trips are listed in the right order and with the right addresses.